The paipan fragments, ZhiNengLiuQinFragment1 among them, still reach the base fragment's binding and view model through the old dataBinding and viewModel names. The shared base and utilities now use a different API, so these fragments must move to it and keep behaving exactly as they do now.

Right now ZhiNengLiuQinFragment1 uses dataBinding and viewModel from BaseFragment. In initView it calls setType with arguments?.getBoolean("type"), so a null reaches the binding when there are no arguments. It sets sexTv to 元男 only when the bundle's "sex" is "MAN", and to 元女 otherwise, including when the bundle is missing. In createObserver it skips null relations and passes non-null ones to setRelation. The sibling fragments are moving to mDBing and mVM. I infer from that that BaseFragment now exposes those names, so this file has to follow or it probably won't compile.

I'll rename the accessors in place and leave the logic alone, because the goal is the API move and not a behavior change. I could add a local alias or keep a compatibility getter in the base, but either one would keep two names alive for the same thing. The null-type path, the "MAN" comparison and the early return on a null relation should all stay as they are. A test should check that a missing bundle still shows 元女, that "MAN" shows 元男, and that a null relation leaves the previous binding untouched.